The bar shape in the theme is named `FormaBarra`. Its sibling shape values, such as `formaBoton` and `formaPanel`, are lowerCamelCase. This makes it look like a type or composable, and it is inconsistent with the rest of the shapes. It should follow the same convention, and every use should still compile and render the same rounded outline.

In the theme shapes, `formaBoton` and `formaPanel` are lowerCamelCase vals. `FormaBarra` is a `RoundedCornerShape(2.dp)` but carries an uppercase initial. In Kotlin and Compose, that reads as a class or a composable function, not a property. I'll rename the val to `formaBarra`. The value itself stays unchanged, so the rendering is identical. I'm not adding a deprecated alias: it is an internal theme value, and a clean rename keeps a single name.

Every reference has to follow. That includes the import and the clip and border calls in `BarraRecurso`, and the comment there that mentions the shape. It also covers the KDoc on `FormasSelteNo`, and `PasosRecorridos`, which uses it as a background shape. Other files probably import it too, so I need a project-wide search for `FormaBarra` to catch the stragglers. Since nothing changes at runtime, compiling the project is the real check. Any existing screenshot tests of the bars should show no difference.